In the visitor record list, loading more and getting an empty later page hides the summary header, even though earlier records are still listed. The header should hide only when the first page is empty, and it should reappear whenever a page brings records.

Right now handleRecordResponse hides binding.rootLayout whenever a response has zero records, without checking which page it belongs to. Once a paged load runs past the last record, the empty page hides the summary header. The records already held are still shown in the list, so the screen shows data without its summary. The non-empty branch never sets the header back to visible. That means a refresh after an empty first page would probably leave it hidden, even with data.

I'll gate the hide on mCurrentPage == 1, because an empty first page really means there is nothing to summarise. I'll also set rootLayout to VISIBLE whenever records arrive. I could compute visibility from the accumulated record list instead, but the page check is the narrower fix. I still need to check that mCurrentPage is reset to 1 on pull-to-refresh before this handler runs. Tests should cover three cases: an empty first page hides the header, an empty later page keeps it, and data after an empty first page shows it again.